When a user opens a downloaded issue, its pages can come up blank if the "Mine" downloads list binds another row while the reader is open. The reader decides which issue's folder to use when it opens, but looks up each page image later, so a row bind in the list can make it look in a different issue's folder. Pages of the issue the user opened should keep loading from that issue's folder, whatever the lists do in the meantime.

ImageAdapter resolves its folder once, in the constructor, from Utils.ISSUE_ID_FOR_LAST_PAGE and the stored user id, and reads the network state once too. In instantiateItem, though, it builds each page file path from the user id and Utils.ISSUE_ID_FOR_ZIP read at that moment, with the list entry appended directly after the id. That global is shared, and binding a row in the issue lists, such as MineDownloadAdapter.getView, probably rewrites it for that row's issue. So any page instantiated after such a bind points into another issue's folder and stays blank.

I want the page path to follow the same rule the folder already does: take ISSUE_ID_FOR_ZIP once at construction, keep it in a field, and use that when building the file. I could instead stop the list adapters from writing the global, but other code probably relies on it when starting a download, and that needs a look before touching it. Building the path from the folder resolved via ISSUE_ID_FOR_LAST_PAGE would quietly swap which id decides the page file, and those two ids are not guaranteed equal. Taking a snapshot keeps today's meaning and only fixes the timing. The constructor comment should say that the zip id is also fixed at construction and that row binds in the lists are not seen.

The test should set both ids to "2", build the adapter with one page entry, put an encrypted copy of a real page image under the adapter's folder at the matching subpath, then bind a row of MineDownloadAdapter that probably belongs to another issue, and only after that instantiate page 0. It should wait for the image view to get a drawable. Binding before instantiating is what matters, because that order is where the old live lookup fails.